When MySQL storage is enabled and the database can't be reached, the plugin only prints a stack trace and carries on starting, with no working connection. Startup should fail clearly, keeping the underlying SQL error, so a bad database config is obvious right away.

Today the MySQL constructor catches the SQLException from DriverManager.getConnection, prints the stack trace and returns early. The CREATE TABLE statements are skipped and the object is left with no connection. The plugin then looks enabled, and probably fails later in confusing ways on the first query. I'll rethrow the error as an IllegalStateException with a short message and the SQLException as its cause. An unchecked exception doesn't force new throws clauses on callers. The other option, a flag that callers check, would let the plugin keep running half-broken, which is the problem itself. Callers of the constructor may need a look, to make sure nothing swallows the exception.

For the test, in mysqlStorage I write a config with mysql true and port 1, which nothing should be listening on. Then I check that start() throws IllegalStateException and that its cause is an SQLException, and fail otherwise. After that the existing working-config steps run.